When the clip-images puzzle screen has no cached copy of an image, it should fetch the full-size photo, not the list thumbnail, so that the saved puzzle has usable quality. Other classes in the same package also need to be able to start that load.

Today startDownload is private. It checks the local cache for the current image by name. On a miss, it calls downloadBytes(currentImage.url), decodes the bytes with BitmapFactory and caches the result. The image model is probably moving to separate fields: the adapter now loads thumbnailUrl into the grid and uses selected in place of checked. That means url is probably no longer the right source. The full-size photo should come from photoUrl. I'm keeping the thumbnail for the grid only, because the puzzle needs full resolution. The cache-hit path and the downloading flag stay as they are.

I'm also relaxing startDownload to package-private so collaborators in the same package can trigger a load. I'm not making it public. It's worth checking every other use of url on that model. A test should pin down that a cache miss requests photoUrl and not thumbnailUrl, and that a cached image is not fetched again.